When a timed shot is running and I open Settings and then go back to the main screen, the time display comes back wrong for long durations. In multi mode a running 100-minute task should still show 100 minutes, and a running 200-minute bulb should come back with auto switched on and 200 shown. Otherwise the screen misstates what the camera is doing, so tests should pin this down.

In FragmentMulti.onResume the running display is rebuilt from EGlobal.currentDuration. The input gets currentDuration / 1000 through setValue, so it holds a raw second count instead of the minutes and seconds its fields show. The fix there is to feed updateInputValues whole minutes (currentDuration / 60000) and leftover seconds (currentDuration / 1000 % 60). For bulb, ETool.formatDuration reads the minutes byte as signed. Any minute count of 128 or more comes out negative, which probably makes the restored duration non-positive, so auto shows as off. Masking that byte with 0xff fixes it and raises the documented range to under 256 minutes. The formatDuration comment must change to match. I keep the byte layout as it is rather than widening the format. The minutes field already holds a single byte, so reading it as unsigned is enough.

In ShutterModesTest I extend the existing multi and bulb tests rather than add new ones. The device setup and the circle are already in place there. For multi, I enter 100:00, start, open Settings and press its back button. Then I check that main is in front and that the minutes field reads "100". For bulb, I stop the run, put 200 in the hour field of the exposure input, and start again. After the same Settings round trip I check that build_switch is on and that the input_time_hour field of build_circileTime reads "200". I pick 200 because it is above 127, the range where the signed read broke. The bulb switch assert needs the ViewSwitch import.